The related-posts loading in the media contents binder keeps running after its view has left the window. It can keep doing work and touching views that are no longer shown. That work should stop once the related-posts view is detached, so it no longer runs in the background or updates stale views.

Right now the binder starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It builds a per-feed category id ("media_related_news_" plus post.feedId), registers the category once, and at the end decides whether relatedPostsRoot is visible. Each call makes a fresh scope, and nothing keeps the Job, so nothing cancels it. If the row is recycled or the screen goes away, the coroutine still runs to the end and may set relatedPostsRoot's visibility on a view that is gone. A scope tied to a lifecycle would be cleaner, but this binder only has a Context. Tying cancellation to postsBinding.root detaching is the nearest signal I have. So I keep the Job from launch and cancel it in an OnAttachStateChangeListener's onViewDetachedFromWindow. Attach needs nothing.

There are edge cases. The listener is added on every bind and never removed, so a rebound root collects listeners. Each listener cancels only its own Job, and cancelling a finished job does nothing, but the build-up probably still needs a look. A view that detaches and then reattaches does not restart the work. A test should detach the root while loading is in flight and check that the job is cancelled and visibility is left alone.